The picker's static helpers for theme colours, layout direction and wallpaper-fit geometry are spread across several differently-packaged helper classes. Callers like the toolbar fragment's back-arrow tinting should all go through one shared helper class, so the project builds against a single consistent source.

ToolbarFragment currently tints its navigation icon by calling DisplayUtils.getColorAttr with the activity and android.R.attr.textColorPrimary, importing DisplayUtils from app.util. Other callers are being pointed at one consolidated class, app.common.StorageMigrator, which exposes getAttrColor with the same context-plus-attribute signature. It resolves the attribute through obtainStyledAttributes and falls back to 0. I switch the import and the call to that class. I keep the tint call, the auto-mirroring and the content description as they are. I use getAttrColor rather than its resolveColor alias because getAttrColor is the primary method and the alias only forwards to it.

DisplayUtils probably has further callers beyond this fragment and BitmapLoadCallback. Those still need checking before the old class can go. A quick check should confirm the back arrow still tints with the theme's primary text colour in both light and dark themes, and still mirrors in RTL.